The expand branch of the playlist manager service calls broadcastError with explicit (String) null casts that add nothing but noise. They are among several redundant casts and leftover statements being cleaned up across the app. The aim is tidier code that keeps exactly the same status changes and error broadcasts, so expansion failures and cancellations still reach listeners unchanged.

In the expand action, four exits call broadcastError. One is a missing currentPlaylist, which sets ERROR_EXPANDING and passes null for both arguments. One is the cancelled flag, which sets CANCELLED_EXPANDING and passes oldPlaylist.id. One is a cancelled playlistExpander, which passes playlistId. The last is the final failure path, which sets ERROR_EXPANDING and passes playlistId. Each call casts the first argument, and in one call both arguments, as (String) null. A cast like that only matters when the compiler needs help choosing between overloads. Otherwise it is clutter, and an IDE flags it as redundant, just like the findViewById and getParcelable casts being dropped elsewhere in the same cleanup.

Before I drop the casts, I still need to check every broadcastError overload in this class. If another overload takes a reference type as its first parameter, a bare null makes the call ambiguous or binds to the wrong method. If the compiler accepts the calls without casts, the same method is chosen, so behaviour stays identical: same statuses, same null message, same playlist ids. A test should pin down that each expand exit still sends an error broadcast with a null first argument and the expected id, or null in the missing-playlist case.